The data-binding classes for the card layouts are hard to read and maintain. They import a binding component type named `c_2` and override methods called `F`, `I`, `K`, `N` and `P`. Nothing in those names says that these are the standard lifecycle hooks: execute bindings, check for pending bindings, invalidate all, react to field changes, and request a rebind. The doc comments even have to refer to the single letters ("True from K until the next F").

These classes should use the recognisable data-binding API names so readers and tooling can follow them. Their behaviour must not change.

Right now `DetailCardsBinding` extends `CardGridBaseBinding` and overrides four single-letter methods. `F` clears `mDirtyFlags` under the lock and writes no view. `I` reports whether `mDirtyFlags` is non-zero. `K` sets the flag to 1 under the lock and then calls `P`. `N` takes `(int, int, Object)` and always returns false because nothing is observed. The constructor takes a `c_2` component and passes it to the superclass along with the view arguments. The behaviour is fine. The trouble is that the names give no hint of it, and the comments reference the letters.

The fix is to rename to the real API: `c_2` becomes `DataBindingComponent`, `F` becomes `executeBindings`, `I` becomes `hasPendingBindings`, `K` becomes `invalidateAll`, `P` becomes `requestRebind`, and `N` becomes `onFieldChange`. The last one is the subtle part. Its parameter order changes to `(int, Object, int)`, which matches what `MovieDetailBinding`, `StatsCardsBinding` and `CardTextBindingImpl` now declare. Because these are `@Override` methods, the rename can't be done in one file alone. The base classes (`CardGridBaseBinding`, and probably the common `ViewDataBinding`-style parent) have to declare the new names and signature, and `DashboardContentBinding` and the other siblings have to move in the same step. Otherwise compilation breaks, because an `@Override` method that no longer overrides anything is rejected by the compiler.

I'm keeping every body exactly as it is: the same lock, the same flag value of 1, the same call after the lock is released, and the same false return. The constructor's argument order to `super` also stays as is, since same-typed `TextView`/`MaterialCardView` arguments would still compile if swapped. The doc comments mentioning K, F and P should probably be updated to the new names so they stay accurate. I'll leave the `sViewsWithIds` table alone.

For tests, I'd pin down three things on an instance. After `invalidateAll`, `hasPendingBindings` returns true. After `executeBindings`, it returns false. `onFieldChange` returns false for any input. It's also worth checking that `invalidateAll` still triggers a rebind request, and that the project compiles with every binding class overriding the renamed methods.